Inside the per-plan loop of MaterialCalculatorUtils, the summed room surface is copied into a second local variable that exists only to be added to the running total. The copy adds nothing and makes the accumulation harder to follow. Tidy it up without changing any calculated results.

In the per-plan block, the code sums getSurface() over roomModels into totalPlanArea. It then copies that value into planArea, and the only use of planArea is to add it to planAreaTotal. Nothing modifies the value between the copy and the addition, so the alias is pure noise. It also suggests, wrongly, that planArea might differ from totalPlanArea, for example through some adjustment step. I drop the local and add totalPlanArea to planAreaTotal directly. I keep the existing names for the other accumulators, planInteriorWallAreaTotal and planExteriorWallAreaTotal, so the block still reads consistently.

This behaves the same as before, including when roomModels is empty: totalPlanArea stays at its initial value and that value is what gets added. planArea is declared inside the loop body, so I only need to check that nothing else in that scope uses it. Any existing test of the area totals should pass unchanged. The useful one to run or add checks that planAreaTotal equals the sum of room surfaces across several plans.